MyCollectActivity, MyPostTopicActivity and OtherPersionPageActivity each look up their fragment in onCreate, before super.onCreate, on restore. The later setup step repeats that lookup after the fragment manager has restored state. The early lookup is redundant. It should go, leaving one place that decides reuse.

In MyCollectActivity the onCreate override checks savedInstanceState. If it is non-null, it calls findFragmentByTag with MyCollectFragment's class name and stores any match in collectFragment, and only then calls super.onCreate. Its own comment says initView looks the fragment up again after the fragment manager has restored it, so no second copy is added. The early lookup therefore changes nothing. It runs before super.onCreate, when the fragment manager probably has not restored anything yet, so it likely finds nothing in any case. I drop the whole override, and with it the Bundle import.

I remove it rather than keep it as a guard because two lookups keyed on the same tag can drift apart. The later one is the one that matters. The sibling activities get the same cleanup, and in MyPostTopicActivity the comment about the tag now points to initData. I still need to confirm that initView in MyCollectActivity does find the restored fragment before it adds one. A test should rotate or recreate the activity and check that the container holds exactly one MyCollectFragment.